The send-history screen still calls the backend over plain HTTP, both when it lists a user's sent posts and when it deletes one. These requests carry the session token in the query string. The screen should reach the same endpoints over HTTPS, as the rest of the app's screens are being moved to, so that all backend traffic uses one scheme.

SendHistoryActivity builds two GET requests by hand. One goes to tuYuan_mobListTuYuanUs with the token and usEncoded. The other goes to tuYuan_mobDelTuYuan with the token and tyEncoded. Both use literal http:// URLs, and PublicUtil.logd echoes the same literal. Other activities are getting the same scheme change, including SysMsgActivity, RankingActivity, LoginActivity and CommentActivity. This screen just needs to follow suit. Pulling the host into one shared base-URL constant is tempting, because the prefix repeats everywhere. But that is a wider refactor across many files. Changing the scheme in place keeps this consistent with the sibling screens and easy to review. The paths, parameters, GET method and callbacks stay exactly as they are.

I should update the log strings along with the request URLs so the logs match what is actually sent. The list call's log includes the full query string, token included. That deserves a separate look, but it is not part of this scheme change. It probably also needs a check that the host serves these paths over HTTPS with a valid certificate, and that the shared okHttpClient has no cleartext-only setup. A test should check that both built requests use the https scheme and keep their existing paths and query parameters.